The detail overlay's like, favorite and share buttons still look up their icons through the old resource scope, wrapping them in a ResourceHolder block and reading IconRegistry.likedIcon.value and similar entries. The share icon even re-enters that same scope a second time. Other player screens now read icon entries from IconRegistry directly, so this overlay is out of step and depends on an access path that is being dropped. The buttons should keep showing the same on/off states and counts, with icons read the way the rest of the app reads them.

Right now OverlayView wraps its three DjxComponents.InteractionItem calls in a with(ResourceHolder) block. It picks the like icon from IconRegistry.likedIcon.value or likeIcon.value based on liked, and the favorite icon from favoritedIcon.value or favoriteIcon.value based on favorited. The share icon is fetched through a second, nested with(ResourceHolder). The neighbouring files are moving off these custom resource helpers. The top bar and the bottom operation view now pass IconRegistry entries straight to the compose-resources painterResource, so the scoped .value access here is left over from the old setup.

I plan to remove the ResourceHolder import and the scope and reference the registry entries directly. For the toggled icons I'll use IconRegistry.likeOn/likeOff and favoriteOn/favoriteOff, and shareIcon stays as it is. I'm keeping the icon argument as a plain registry entry rather than wrapping each one in painterResource here. InteractionItem probably resolves the painter itself, but I still need to check what type it expects now and whether those on/off names exist in IconRegistry. The text logic stays the same: the like count comes from the entry matching currentEpisode and falls back to 0, followed by favoriteCount and shareCount. The click callbacks are also unchanged.

Edge cases to keep covered are an episode with no like entry, which should still show "0", and the icon switching when liked or favorited flips. A UI test should check that each state shows the correct icon and that the three counts render as before.